GeoJsonUtil has a stray double semicolon where it creates the per-point coordinate list, and this happens in two places. It is harmless but sloppy, and static analysis tools flag it as an empty statement. The code should read cleanly while building GeoJSON exactly as it does today.

In both loops of GeoJsonUtil, each point whose x and y are both near zero is skipped. For the rest, it builds a LinkedList<Double> holding coordx then coordy. That declaration ends in ";;". The second semicolon is an empty statement. It compiles and does nothing, but linters report it and it looks like a typo. I'll drop the extra semicolon in both spots and touch nothing else. I don't want to merge the two near-identical loops here, because that would turn a cosmetic fix into a behavioural refactor.

This is part of a small tidy-up. In ExcelWorkbook, the fully qualified java.util.Map field type becomes plain Map, and the missing space before sheetMap gets fixed. That file probably needs a Map import, so I'll confirm one exists or add it so it still compiles. No behaviour changes, so there is nothing new for a test to pin down. Existing GeoJSON output tests, if any, should pass unchanged.